Converting a task configuration table must work when one row holds two consumptions whose IDs differ but have equal `Arrays.hashCode` values. Nothing currently checks that this case converts. It should be covered, because a quiet collision on ID hashes could break conversion or merge entries without anyone noticing.

`ConverterJobsTest` already runs single converters, such as `write_CODE_INTEL2HEX` on a one-line hex record. It has nothing for the task configuration table converter, `renretra.xml2bin_lit4AFS.XML2BIN_RPL_TCT`, and nothing for IDs whose hashes collide. Byte-array IDs are awkward map keys. Any code that groups or compares consumption IDs by `Arrays.hashCode` rather than by content would treat two distinct IDs as one. I still need to check how the converter tracks consumptions inside a row. Either way, the input should be pinned as a regression case.

I'll use a real XML document laid out the way the build writes it, with two consumptions in one row. Their IDs differ only in the last two bytes, 71 72 and 72 53. The test copies that document into the test's `dir`, calls `convertFile` on the copy, and asserts the result is non-null and non-empty. A fixture file is closer to production than XML built by hand. The assertion stays loose so the test does not depend on the exact binary layout.